The request classes built on ApiRequestBase get their Retrofit-style interface through a helper called getApi. RecommendRequest and its sibling request classes should use the helper's new name, service, when they look up EllatiaApi. This keeps every request class consistent and lets the project build once the old name is gone. No request parameters or behaviour should change.

RecommendRequest has three methods: loadRecommendedFeed-style paging, loadAdvertisements and loadRecommended. Each builds an EllatiaRequestArgs, calls build(), and passes getApi(EllatiaApi::class.java).someCall(request) to subscribe with the notify callback. The only thing to change is the accessor. The request classes are moving from getApi to service. CategoryRequest, RechargeRecordRequest, RewardRecordRequest, EpisodeRequest, BookShelfRequest and CommentRequest make the same switch, so RecommendRequest has to follow or it will reference a name that probably no longer exists on ApiRequestBase. I am doing a mechanical rename at each call site. I am not adding a wrapper that keeps getApi around, because that would leave two names for one lookup.

The method names, parameters such as channel_type, page and the fixed limit "10", and the EllatiaApi calls all stay the same. A quick check should cover two things. The project compiles with no remaining getApi references. The recommended feed, advertisement and recommended-home requests still send the same arguments and reach their callbacks.